The dashboard and the other screens decide between "no internet" and "no data" placeholders using a base view model state named `isBlocked`/`isNotBlocked`. The name does not say what it means: the no-internet text appears exactly when `isNotBlocked` holds, which reads as the opposite of the real condition. Comments elsewhere already have to explain that "not blocked" means offline. Please rename this state across the view models so that it plainly describes network connectivity. The placeholders and empty states must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

In this dashboard view model, every empty check and placeholder getter is built with `LiveDataCombiner.combine`. Each one pairs a data source (enrollment progress, news, results, subscriptions, timetable events) with the base class's `isBlocked` LiveData. The lambda ignores the second value and reads `isNotBlocked` from the base instead. When `isNotBlocked` holds and the list is null or empty, the getter picks the no-internet string. Otherwise it falls back to the no-data string. For the timetable there is an extra branch: the no-subscriptions text when the list is empty and `timetableConfig.hasModuleTimetableSubscription()` is true. So `isBlocked` only triggers a recompute, and `isNotBlocked` is really an "offline" flag.

The problem is the vocabulary. A reader sees "not blocked and empty gives no-internet" and reasonably thinks the logic is inverted. Comments across the codebase try to make up for it, for example "An empty list while not blocked shows NO_INTERNET". The state is about connectivity, so I'm renaming the LiveData to `isConnected` and the derived flag to `isNotConnected`. Then the condition "isNotConnected && empty → no internet" reads as what it does. The comments can say "offline" instead of "not blocked".

I considered inverting the meaning and keeping only a positive flag, using `!isConnected` in the lambdas. That would touch every branch condition and risk flipping a placeholder somewhere. A straight rename keeps each boolean expression identical apart from the identifier, which is easy to review and cannot change which string or ErrorType is chosen. I'm also not simplifying the redundant emptiness expressions here. `(isNotConnected && x) || (!isNotConnected && x)` reduces to `x`, and the existing comment already says so. Folding them belongs in a separate change so this one stays a pure rename.

The rename has to be complete, or the build breaks. The base view model that declares the LiveData and the `isNotBlocked()` accessor needs updating. Kotlin callers use it as a property, and Java callers like `NotificationCenterViewModel`, `StudentCardViewModel` and `TimetableViewModel` call the method. The other Kotlin view models (room availability, study progress, news, events, notification settings, dynamic content) need the same update. Lambda parameters that shadowed the old name, such as `isBlocked` in the Java lambdas and `EventsViewModel`, should be renamed too, so the stale term disappears. Whatever sets the value in the base class probably needs a look as well, to confirm it really tracks connectivity. Any remaining references in other files still need a project-wide search.

Edge cases stay as they are. A null list and an empty list are treated the same. Being offline with cached, non-empty data still yields the no-data placeholder text (the emptiness flag is false in that case, so the placeholder is hidden anyway). On the dashboard, `isTimetableEmpty` judges emptiness on timetable events, while the timetable placeholder is chosen from subscriptions. That split is deliberate and documented, and I'm leaving it untouched.

Tests should pin the behaviour so the rename is provably neutral. With the connection flag set to offline and an empty or null list, each placeholder getter should return its no-internet string. Online with an empty list, it should return the no-data string, or the no-subscriptions string for the timetable when a module subscription is configured. Offline with items, the no-data string. Each `is…Empty` should track only list emptiness. A test should also confirm that an emission on `isConnected` alone causes a recompute.